The generated Java for list-shaped productions in the ableC concrete syntax refers to its children by bare integer positions. This one, whose head is a TypeSpecifierItem_c and whose tail is another SpecifierQualifierList_c, does so in its child-table setup, in getChild and getChildLazy, and in every synthesized-attribute equation. A reader cannot tell which child 0 or 1 means without counting constructor arguments, and nothing ties the numbers to the children's names. I want every child reference to use the child's name, matching the sibling productions, with no change in behaviour.

Right now this production hard-codes 0 for the head and 1 for the tail. Those literals show up in the static block that sizes childInheritedAttributes, in the switch arms of getChild and getChildLazy, and in the lazy equations. preTypeSpecifiers and realTypeSpecifiers call childDecoratedSynthesizedLazy on both children and append the results. typeQualifiers, mutateTypeSpecifiers, specialSpecifiers and attributes call childDecorated on the tail and pass its value through. Apart from the switch arms in getChild and getChildLazy, the only thing that links "1" to the tail is a comment, and the comments are doing work the code should do itself.

The real problem is that the meaning of each index lives in a separate place from where the index is used. If the production's child order ever changes, or a reader mixes up head and tail, every literal has to be checked by hand. The compiler cannot catch an equation that reads the wrong child, because every int is a valid argument. The sibling generated productions are getting the same treatment: the DeclSpecifiers and Declarations classes, including three-child ones whose middle child is a comma and is addressed as i__G_1. So this file should use the same per-child names, i_h and i_t.

I could add local helper methods such as head() and tail() that wrap childDecorated. I could also keep the literals and just add better comments. Neither works as well. Helpers would not cover the switch labels or the array indices in the static initializer. Comments still leave the numbers unchecked. Named index constants work in every one of these spots, and the other generated classes already use them, so this file stays uniform.

The edge cases are mostly about compile-time constraints. A switch case label has to be a constant expression, so I need to confirm that i_h and i_t are declared as static final int with literal initializers, not computed at class-init time. Their values must be exactly 0 and 1, matching the order the children are stored and returned today. If they were swapped, the head's table would be sized by the tail's num_inh_attrs and every equation would read the wrong child. The static block uses them during class initialization, so they must be constants that are inlined, not fields whose initialization order matters. Also, two case labels with the same value would not compile, which gives a small free check that the names are distinct. Nothing else in the equations should change: the same Init attribute indices, the same append through Isilver_core_Semigroup_a0_a1 with Isilver_core_Alt_List, and the same lazy-versus-strict choice per attribute.

Beyond this file, the other generated productions need the same substitution, and that is already under way in the siblings. In the three-child classes, childInheritedAttributes is allocated for the head and tail positions only, not for the comma at i__G_1, and that should stay as it is. It is probably also worth checking whether the generator that emits these classes should produce names instead of literals, so that regenerating does not bring the numbers back. That still needs a look.

A test should pin the unchanged behaviour. getChild(i_h) and getChildLazy(i_h) should return the head, the i_t versions should return the tail, and an index outside the two should still return null. The childInheritedAttributes entries should have lengths NTypeSpecifierItem_c.num_inh_attrs and num_inh_attrs respectively. preTypeSpecifiers and realTypeSpecifiers on a two-element list should still produce head items followed by tail items. The four pass-through attributes should equal the tail's values.